In the settings screen, changing one option hides fields that belong to another. Picking a search engine hides the custom homepage and history fields, and picking a homepage hides the custom search field. Each field should stay visible while its own option still calls for it.

The change listener sets the visibility of customSearch, customHome and enableHis on every change. Each one is a single boolean that tests both the new value and preference.key. So a change to "search_engine" gives false for both homepage fields, because the key is not "homepage". A change to "homepage" likewise gives false for customSearch. Whatever the user last touched decides all three. If other preferences also route through this listener, and that still needs a look, any change to them hides all three fields.

I mean to update visibility only for fields owned by the preference that changed. For "search_engine" that is customSearch only. For "homepage" it is customHome and enableHis. Any other key leaves them alone. The block below, which clears "history" when the homepage becomes "Custom URL", stays as it is. A test should set the search engine to "Custom", then switch the homepage to "Custom URL", and check that the custom search field is still visible. It should also check the reverse order.